Several Game fields have names that do not match their use. The field holding the subState to move to after transition state 7 is called pendingState. The language index is called controlScheme, and the camera mode is called stepState. Rename them so code and tests read correctly.

Stage ends a stage by setting game.subState to 7 and storing 10 (failed) or 9 (clear) in game.pendingState. It also stores 1 there before a talk scene. That value is the subState to enter once the transition finishes, not a top-level state, so the name confuses it with prevState and returnState. I'm renaming it to pendingSubState, along with the other fields that are named wrongly: controlScheme becomes language, stepState becomes cameraMode, extraText becomes hintText, inputController becomes musicPlayer, titleImage becomes sparkImage, and unlocked and finished become sharedDataLoaded and backdropLoaded. A plain rename changes no behaviour, and it is clearer than adding comments to explain the old names.

Every reader of these fields has to follow the new names. In this test file that means the three assertions that check the end value: 10 after falling off, 10 after health reaches zero, and 9 when the goal is reached. The expected numbers stay the same. The test should still prove that each ending path sets subState 7 and the correct pending value. Other users of these fields, such as the save tests, probably need the same update.